The goods list adapter's title truncation refers to a `context` that is probably not reachable where items are bound, since it is only a constructor parameter. This likely breaks the build or picks up the wrong object. Long goods titles should still be measured against the item width and cut with an ellipsis, using the adapter's own context.

While binding an item, the adapter measures how many characters of `goodsTitle` fit on one line. It uses `TextViewUtils.getLineMaxNumber` with the name view's paint and `itemWidth` minus twice the `spacing_normal` dimension. It then scales that count by `maxLines - 1 + LINE_HEIGHT_FACTOR` and, if the title is longer, cuts it and appends the `ellipsis` string. Both the dimension lookup and the string lookup go through `context`. In `GoodsListAdapter`, `context` is a plain constructor parameter, not a `val`. It is probably not usable inside a member function unless the base class exposes something under that name. The adapter already uses `mContext` elsewhere, probably inherited, so that is the consistent reference.

Switching these two spots to `mContext` fixes the reference and leaves the truncation math alone. The same zero-count behaviour stays: a count of 0 skips truncation and shows the full title. I should also check the rest of the class for other uses of `context` inside methods. A test should confirm that a long title is cut to the computed count and ends with the ellipsis, and that a short title shows unchanged.